Several helper methods in FacilitiesEquipmentHelper assign a result to a local variable only to return it on the next line. The network-type and device-status helpers should return their expressions directly, so the code is cleaner and stops raising static-analysis warnings, with no change in behaviour.

The network-type helper stores cwjManager.getActiveNetworkInfo().getType() in netType and returns it at once. getDeviceStatus stores a nested ternary in deviceStatus and returns that too. Neither local is read anywhere else. They only add noise and set off the usual "local variable is redundant" inspection. Returning each expression directly evaluates the same thing in the same order, so callers see the same results. For status, tab 0 still gives "", tab 1 gives "1", tab 2 gives "0", and any other index gives "2".

I am deliberately leaving the network helper's logic alone. It calls getActiveNetworkInfo a second time instead of reusing the earlier info, and its wifiNetInfo and mobNetInfo results are unused. Changing either would change behaviour, and this is meant to be a pure cleanup. The same pattern is being tidied in sibling classes, including a redundant cast. A test only needs to check the getDeviceStatus mapping for indices 0 through 3, plus one out-of-range value.